After saving a poster switcher template, the redirect URL returned in the save response already has the servlet context path in front of it. If the client also prefixes the context path when it follows the URL, the path ends up doubled and the redirect breaks. The response should give an application-relative path, so the client can decide how to resolve it.

Right now `save` in `PosterSwitcherController` takes an `HttpServletRequest` only so it can build the success URL as `request.getContextPath()` plus `/control/posterSwitcher?templateId=` and the saved switcher's id. The id comes from the copy that `posterService.saveTemplate` returns, which matters because a new switcher arrives with id 0. Baking the context path in ties the response to how the app is deployed, and it probably clashes with a client that builds links from its own base path. I'd rather return the path starting at `/control/...` and let the front end prefix it. That leaves the request parameter unused, so I'm dropping it and the `javax.servlet.http.HttpServletRequest` import too.

The failure path (`FAILED_INVALID_TEMPLATE_NAME`, URL null) stays the same. The JavaScript that reads the `SaveResponse` URL still needs a look, to confirm it adds the context path itself. If it doesn't, redirects under a non-root context will break. Any other controller that builds its URL the same way probably wants the same treatment for consistency. A test should check that a successful save returns exactly `/control/posterSwitcher?templateId=` followed by the persisted id, with no context prefix, even when the app runs under a non-empty context path.